When the double listed-company screen is recreated, for example after a configuration change or process death, the main-board and tech-board lists can show up twice, stacked in the same container. Switching boards then shows or hides the wrong instances. After recreation, the screen should show exactly one list for each board and toggle between them as it does on first launch.

The fields are set where the code creates both children up front. Right now it always builds fresh instances with ListedCompanyListFragment.newInstance for mainBoardId and techBoardId. onLazyLoad unconditionally adds mainBoardFragment to R.id.fragment_container. The board switch checks techBoardFragment.isAdded and otherwise adds it. On recreation, the child FragmentManager restores the previously added children by itself. Our fields point at new, never-added instances, so onLazyLoad adds a second main list, and the first tech switch adds a second tech list. The restored copies stay orphaned in the container, and show/hide never reaches them.

I'll tag each child when adding it, "mainBoard" and "techBoard". When setting the fields, I'll look up those tags in childFragmentManager first and only call newInstance if nothing is found. Then isAdded is true for restored children and the existing tech toggle logic works as is. onLazyLoad also needs an early return when mainBoardFragment is already added, because the lazy hook probably fires again after recreation. Whether it does depends on BaseFragment's lazy logic, which still needs a look. I prefer tag lookup to disabling state saving, because the restored children keep their own state. A test should recreate the activity with either board selected and assert one fragment per tag in the container, and that toggling still works. I also still need to check whether the saved show/hide state of the restored children matches whichever board is selected after recreation.